Index metadata from the Sybase provider comes back wrong. Unique indexes are reported as non-unique and the reverse. Column positions are off by one. Callers building index descriptions from these rows therefore misread uniqueness and column order. Both fields should follow the index-info contract.

Right now the Sybase index loop reads the NON_UNIQUE column into `nonUnique` and the ordinal column (INDEX_INFO[7]) as a 1-based number. An unparsable ordinal defaults to 0. Both values go straight into `IndexInfo`. But `IndexInfo`'s sixth parameter is `unique`, and its doc says ordinal is 0-based. So every row has inverted uniqueness and an ordinal one too high. The fix is at the call site: pass `!nonUnique` and `ordinal - 1`. I'm not changing `IndexInfo`, because its meaning is the documented one and other providers probably construct it the same way.

There is one edge case. An unparsable ordinal now becomes -1 instead of 0. That makes it distinguishable from a real first column, which seems acceptable, but the comment about 0 should be updated to match. Other providers' `IndexInfo` call sites probably need the same review.

A test should pin down three things. First, a NON_UNIQUE=false row yields `unique == true`. Second, ORDINAL_POSITION 1 maps to ordinal 0. Third, the JDBC result set built from these rows reports them back correctly.